In the third-party operations list, rows sometimes show the wrong data. When an operation has no transaction value, its row keeps the amount from whatever operation the recycled view showed before. Tapping a row or its end icon while the list is changing can also crash. The list should show no amount for operations without a value, and taps on rows that are going away should do nothing.

In onBindViewHolder, operationValue gets its text only when model.getTransactionValue() is non-null. The existing comment already admits the flaw: a recycled holder keeps the previous row's amount. Since the other fields (description, date visibility, end-action visibility) are set on every bind, the fix is to also give the amount a value on every bind, and an empty string in the else branch fits the intended "no amount" display. I could hide the view instead, but that would then need restoring to visible in the non-null branch and might shift the layout, so clearing the text is the smaller change. I also update the comment so it describes the new behavior.

The click listeners on the row and on endAction resolve the model with getAdapterPosition() at click time, which is right for recycled holders. But while a holder is being removed or rebound, that call can return RecyclerView.NO_POSITION (-1), and operationsList.get(-1) throws. I add an early return on NO_POSITION in both listeners rather than catching the exception. Tests should check that a holder first bound to a valued operation and then to a null-valued one ends up with empty amount text, and that a click on a holder with NO_POSITION calls neither itemSelected nor itemSelectedEndAction.